The accounts request callback is written against an HTTP client API whose classes and methods have unclear one-letter names (d.g, d.f, J, a(), k(), l()). It is hard to read and maintain. It should use the standard okhttp3 Callback, Call and Response API so the code is understandable, while keeping the same behaviour.

RequestCallback today implements d.g and overloads a() twice. One overload takes d.f and an IOException, and logs the failure message. The other takes d.f and J: it reads the status with k(), logs "request succeeded", and, when a listener is set, reads the body with a().l() and posts a JsonParseTask to the handler. I can't tell what these calls do from their names alone. The same style runs through AccountsWrapper, so I'm moving both to okhttp3 together. The wrapper builds an OkHttpClient, creates a RequestBody and a Request.Builder, and calls enqueue with this callback, so the types on both sides have to match.

The mapping is direct. a(IOException) becomes onFailure. a(J) becomes onResponse. k() becomes code(). a().l() becomes body().string(). Because onResponse declares IOException in okhttp3, and string() can throw it, I add that throws clause. Control flow stays the same, including the null-listener check. Nothing changes in what the callback does, so I'd test it by enqueueing against a mock server. The test should check that a success status is logged, that the body text reaches JsonParseTask through the handler, and that a network failure goes down the failure path.